The game core has no way to receive the social networks (Facebook, Google+) that a platform launcher creates. So the Android build cannot wire them in, and nothing starts them up. When a user signs out of one of those networks, the game server is also never told that the account is no longer linked to it. The game should accept platform social networks and start each one. It should also let the server know when a sign-in with a network is dropped.

Right now RPGMain takes a NativeAccess-style object and a DeviceInfo, and it holds a networkProvider for server messages. It has nothing that knows about ISocialNetwork. The Android launcher needs to create AndroidFacebookNetwork and AndroidGooglePlusNetwork after initialize() and give them to the game. So I am adding a list of networks and an add method that stores each network and calls its init() straight away. That way every platform's network is started in the same way, and launchers don't have to remember to call it. I could have passed the networks through the constructor instead. But the launcher builds them after initialize(), and the Facebook one needs savedInstanceState, so a separate add call fits better.

For sign-outs, I am adding clearAuthType(userID, authType). It builds a ClearAuthType message and sends it through networkProvider. The provider may not exist yet early in startup, so I guard against null and drop the message in that case instead of crashing. A test should start a GameServerStub, trigger a sign-out, and check that the stub receives a ClearAuthType carrying the right user and auth type.